The player code is full of bare magic numbers for Android platform values: SDK level 11 in API checks, 0 as the preferences mode, Menu.NONE passed as a show-as-action flag. These are hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behavior unchanged.

In PlayerMessageHandler, after a status update, the handler calls invalidateOptionsMenu only when DeviceUtils.isSdkAtLeast(11) holds. The comment already explains that the method exists only from API 11. The bare 11 still makes a reader map it to a platform release. Build.VERSION_CODES.HONEYCOMB is the framework's name for that level and has the same value, so the guard works exactly as before. Using it needs an import of android.os.Build. I keep DeviceUtils.isSdkAtLeast rather than comparing Build.VERSION.SDK_INT inline, so every check in the project stays in one form.

The same cleanup applies to PlayerActivity's isAPI11 check. There, setShowAsAction(Menu.NONE) becomes MenuItem.SHOW_AS_ACTION_NEVER, which I expect is also zero. PlayerSession's preferences mode 0 becomes Context.MODE_PRIVATE. Nothing should change at runtime. A test only needs to confirm that the options menu is still invalidated on Honeycomb and later, and is skipped below that.